The view binding classes, including the members menu grid item holder, find their child views through our own helper, app.util.ViewLookup, when the library already offers the same lookup. These binding holders should use the standard androidx view binding lookup instead. That removes a project-specific dependency from code that ought to follow the library's conventions and behave the same across every layout.

MembersMenuGridItemBinding's bind method looks up membersMenuCellIcon, membersMenuCellIconContainer and membersMenuCellTitle, plus any later fields, through ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id that fails is the one reported. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id. Because of that, I can switch the import and the call sites and leave the casts, null checks and labelled break alone. I'd rather make that swap than keep a wrapper, since the wrapper only duplicates the library. The casts and the ordering of checks stay as they are.

The same swap has to happen in every binding that imports ViewLookup: the navbar containers, the dialogs, the session header and others. After that I still need to check whether anything else uses ViewLookup before it can go. One thing to confirm is that ViewBindings returns null for a missing id rather than throwing, as the current helper's callers assume. A test should bind a full layout and get non-null fields. It should also bind a layout missing one id and see the failure report that id.